The word puzzle home screen needs localized text for its header title and for the labels of the classic, daily and random game buttons. Today the generated resource accessors for those strings are missing, so the screen's imports from wordpuzzleresources cannot resolve and the module won't compile.

The home screen imports word_puzzle_game_title, wordle_game_classic, wordle_game_daily and wordle_game_random from wordpuzzleresources and calls stringResource on them. The accessor file only exposes word_puzzle_title among the strings in this region, plus the drawables. The fix is to declare the four missing ones in the same style as the existing entry: lazy StringResource values built by the local string helper from a key, a byte offset and a length into the packed strings file. The offsets are 325, 372, 412 and 446, with lengths 46, 39, 33 and 34. They run back to back with one byte between entries.

The risk is in those numbers. Each offset and length has to match the real position of the key's entry in the strings data. If they don't, the screen shows the wrong text or fails at runtime, and the compiler won't catch it. I probably need to check the strings resource file and confirm the four keys exist there with these exact names. A test should resolve each of the four accessors and confirm it returns the expected title and button labels.